The payment presenter's client-level handling, and several other screens, refer to their reactive types through short, unclear names such as h.b.s.c_2, h.b.q.a and h.b.t.e.a.c_2. Readers cannot tell what the consumer, the disposables container, the source or the schedulers are. These references should use the real RxJava and Android scheduler type names, with no change in how loading, retries or error printing behave.

ClientLevelConsumer stores the level's id and name on the presenter and calls showCurrency. It then builds a CurrencyLoader chain and adds it to presenter.disposables. The chain subscribes on the background scheduler, observes on the main thread, shows the empty state on retry, hides loading on completion, hands results to CurrencyConsumer, and only prints errors. The class implements h.b.s.c_2 and types the disposables as h.b.q.a, and the chain is spelled through other cryptic names. From how they are used, these read as Consumer, CompositeDisposable, FlowableFromCallable, the io scheduler field and AndroidSchedulers. I am renaming the types only. The short operator method names (j, f, c, b, g) and the chain's order stay exactly as they are, so behaviour cannot drift. I am not restructuring the chain or moving it onto the "default_tag" subscription that fetchInvoices uses.

The same renaming runs through the attendance fragments and the menu click listener. One of those files still imports h.b.t.e.a.h_2, so not every reference is finished and the rest still needs a pass. I also need to confirm that PaymentPresenter.disposables is declared with the matching type. The main check is that everything compiles. A test should pin that a client level still leads to showCurrency with the level name, and that the currency load still reaches CurrencyConsumer and clears loading.